The wallpaper cropper misbehaves in two situations. If the screen width or height reads as zero, the activity reports the error, finishes and shows a "can't load photo" toast, but then keeps running its setup. And when applying a wallpaper fails with an out-of-memory error or an I/O error, the UI gets no failure signal at all. Every failure should be reported exactly once, and never after the wallpaper was already applied.

In the setup path, the zero width/height check calls finish() and shows the toast, but there is no early exit. Execution falls through into the scroll-mode setup that follows and runs with bad metrics. Finishing does not stop the method, so I need to return right after the toast. In the background task, doInBackground sends message 1002 to resultHandler once the wallpaper is set, then records which wallpaper was applied. Only the generic Exception catch sends 1001, so an OutOfMemoryError or IOException leaves the caller waiting with no result. The generic catch also has a second problem: if the recording step after the 1002 throws, it sends 1001 after a success was already reported.

I'll keep a local applied flag. I set it right after the 1002 send and make all three catch blocks send 1001 only when the flag is false. That way the UI gets one signal per run. I could have moved the recording step outside the try, but then its exceptions would escape the task, so the flag is simpler.

One gap remains. The 1002 send checks resultHandler for null, but the new 1001 sends do not, and that needs a look. Tests should cover three cases. An OOM or IOException before applying gives 1001. A failure after applying gives only 1002. Zero screen metrics end onCreate without further setup.